Each lifecycle callback in the activity lifecycle forwarder copies `listener` into a throwaway local variable before null-checking it and forwarding the event. The same three-line ceremony appears in all seven callbacks, and the long local name makes the small methods harder to scan than they need to be. I'd like these callbacks to read more directly, in one consistent style. Forwarding must not change: the same event names, the same Bundle-or-null argument, and no call when no listener is set. This is a cleanup only.

Today every callback follows one shape. It optionally logs under `DebugConfig.TAG`, checks whether `eventNames` contains the matching upper-case name, copies `this.listener` into a local called `activityEventListener`, null-checks the local, and calls `onReceiveActivityEvent`. It passes `savedInstanceState` for CREATE and SAVE_INSTANCE_STATE and null for DESTROY, PAUSE, RESUME, START and STOP. The local variable does no work in any of these bodies. It is assigned once, checked once and used once, and its long name adds noise in seven places.

What I want is for each body to say what it means: if a listener is present, forward the event to it. Reading `this.listener` directly in both the null check and the call does that in two lines. It also drops a name that someone reading the class might think has a purpose of its own.

I could instead pull the repeated block into one private helper that takes the activity, the event name and the bundle, and does the `eventNames` check and the null-guarded call. That would remove more duplication. But it changes the structure of every callback, and it moves the per-event argument choice away from the callback that owns it. I'd rather keep this a line-level simplification that is easy to review. Each callback should still be readable on its own.

There is one real difference to weigh. Copying a field into a local before checking it ensures the checked value and the called value are the same object. Reading the field twice drops that guarantee. That matters only if something can set `listener` to null between the check and the call, from another thread. Application lifecycle callbacks arrive on the main thread, so the question is where `listener` gets assigned. If every writer also runs on the main thread, the two forms behave the same. I still need to look at the setter and its callers to confirm that before settling on this form. If some writer runs off the main thread, I should keep the local instead.

Nothing outside these seven bodies has to change. The `eventNames` matching, the debug logging, the event strings and which callbacks pass the bundle all stay as they are. The `ActivityEventListener` interface and its implementations are untouched. I'll also check that the comment above the CREATE block, about exact upper-case matching and bundle passing, still describes the code afterward. It should, since none of that logic changes.

A test should pin down that observable behaviour is unchanged. With a recording listener and a given set of `eventNames`, each callback should forward exactly its event name once, and only when that name is in the set. CREATE and SAVE_INSTANCE_STATE should pass the same Bundle instance they received, and the other five should pass null. With no listener set, every callback should return without throwing. A case where the set contains a name in a different case should confirm that nothing is forwarded, since matching is exact.